Several places that hide or show the soft keyboard look up the input method service with the bare string "input_method", and sometimes explain it in a comment. The lookups should use the framework's named constant, so they read clearly and cannot drift through a typo.

In CreateFolderClickListener.onClick, the keyboard is hidden before any validation. It does this by casting showListener.activity.context.getSystemService("input_method") to InputMethodManager. The literal string works, but it is a magic value. A comment has to explain it, and a misspelling would not be caught when compiling. Instead it would give null and crash at hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE holds the same key, so switching to it leaves behaviour unchanged. It needs an import of android.content.Context, and the comment can drop its explanation of the key and keep only the note about hiding before validation.

I considered a shared helper for hiding the keyboard. But the call sites differ: some hide, some toggle, and they use different window tokens. A plain constant swap is the smallest consistent fix. The same literal turns up in CancelFolderClickListener, EquipamentoListaActivity, CategoriaDetalheActivity and MeusDadosActivity, so I am changing those together. Any other occurrences still need a look. No new test is needed beyond checking that the folder dialog still dismisses the keyboard.